Several methods in AssessDao use local variable names that hide what they hold. There is `dao1` for the expert DAO, `str` for loop variables that are actually `EssayList` rows, and `db2` for a delete builder that targets expert detail records. Anyone reading or changing these persistence methods has to trace types to understand the code, and `str` in particular suggests a String. Rename these locals so each name says what it refers to. Behaviour, queries and persistence results must stay exactly the same.

The code does several jobs with names that say little. One method fetches an `ExpertEntity` by `docId` through a DAO called `dao1`, and the name of the first result is then used with a second DAO, plainly called `dao`, for `ExpertDetailEntity`. Two methods loop over `ele`, set `setNameType(id)` on each element and call `createOrUpdate`. The loop variable is `str` even though it is an `EssayList`. Two other methods build a `DeleteBuilder<ExpertDetailEntity, ?>` called `db2` next to an existing `db`. The "2" suffix says nothing about which entity it deletes.

The fix is a pure local rename. `dao1` becomes `expertDao`, `str` becomes `essay`, and `db2` becomes `detailDeleteBuilder`. I am not touching `dao`, `db`, `eds1` or the broader structure. Renaming those, or extracting the duplicated EssayList save loop into a helper, would be reasonable later. Here I want the smallest edit that is clearly behaviour-neutral. The two EssayList loops differ only in that one first clears the table, so they stay as they are.

Edge cases are about scoping. Each new name must not collide with an existing local in the same method. `essay` and `detailDeleteBuilder` probably don't exist elsewhere in those scopes, but I'll check each method before compiling. In the `TableDuty` method the loop variable is `e`, and a catch block may also use `e`. That is unaffected because I'm not renaming either one. Every use of each old name inside its method has to be updated. A missed reference would fail to compile rather than misbehave, so compiling is the check.

No other files change, since these are method-local names. Tests should confirm nothing changed. Saving EssayList items still sets the name type and upserts each row. The expert-detail lookup still resolves by `docId`. The delete paths still remove ExpertDetailEntity rows filtered by department and hospitalName, or by hospitalName alone, as before.